The lazy network list test only covers the happy path: scrolling to the end of the list loads the next page exactly once. Nothing checks what the user sees when the very first page fails. If the server answers with an error, the list should show the message the server sent in its error body, and tapping the retry button should load that page again and fill the list. The test class needs a test that pins this behaviour down, so that regressions in error display or retry get caught.

Today the test class has a single test, scrollingToTheEndLoadsTheNextPageOnce. Inside it, the test builds a local HttpServer whose /list context records each query in a synchronized list and always answers 200 with a page body from the page helper. It then sets up SwordConfig with a Gson from UniverseTestSupport, creates the controller from a ListNetwork element, attaches it to a Conductor router in a Robolectric activity, and checks the recycler through awaitItems. The server is stopped in a finally block. All of that setup is local to the one test, so a second scenario has no way to reuse it.

What I want to add is a failure-path test: the first request gets an error status, the error view shows the server's text, and the retry button brings the list back. To get there, the server has to be able to answer with something other than 200 for a given request. The simplest control I can think of is a queue of statuses. Each request takes the next one off the front, and once the queue is empty the server falls back to 200. For a non-200 status, the body becomes a small JSON object with "s" for the status and "m" for the message. That is probably the shape the library reads its error message from, but I still need to check it against the message parsing code.

Given that, I'll move requested, the status queue and the server up into fields. Starting the server goes into a @Before method and stopping it into an @After method, which replaces the try/finally. I'll also pull the Gson/SwordConfig/controller/router setup into an openList helper that returns the controller. That helper rebuilds the base URL from the server's port, since base is only a local inside the @Before method. I prefer this over copying the setup into each test. The existing test's assertions stay the same; only the scaffolding moves out.

For the new test, I push 500 onto the queue and open the list. Then I look up the TextView with ResourceIds.Id.message. The reply arrives on OkHttp's thread and is delivered on the main looper, so I have to poll: sleep briefly and call ShadowLooper.idleMainLooper until the message becomes VISIBLE, with a bounded number of tries so a broken build fails instead of hanging. Once it is visible, I assert the text equals "list is down". Next I click the view with ResourceIds.Id.button and wait for 21 items in the recycler. That count is the one the existing test expects after the first page, which is probably the 20 items plus a trailing loader row. Finally I assert exactly two requests were made. That pins down that the retry fires once and that nothing extra goes out on its own.

On edge cases, the status queue is consumed per request, so the retry naturally gets 200. I don't use page for the error reply, though page is still parsed. The first request has a null query, and the handler already treats that as page 1.

This needs imports for TextView, ResourceIds, Before and After. I'm assuming the error view's ids live in com.peltetia.lib.message.ResourceIds as Id.message and Id.button. I still need to confirm that the network list controller actually inflates that view and wires its button to a reload.